When a tag image fails to load, or a tag image view leaves the window before its image arrives, the shared bookkeeping of views waiting for that image keeps stale entries. Detached views should stop being tracked, and failed loads should stop being waited on. Otherwise later requests may never load and old views stay in memory.

The view keeps a shared `pendingViews` map keyed by model. It probably lets several views asking for the same image share a single Glide request. The custom target handles the success path and has an empty `onLoadCleared`, but it has no `onLoadFailed`. So when a load errors, the entry for `model` is never dropped. A later view asking for the same key probably sees an in-flight request that will never finish and never starts a new load. The failure callback should remove the whole entry for `model`, so the next request retries.

Separately, a view that is detached while waiting stays in the set under its `key`. That keeps the view alive, and the view may later be handed a bitmap. I'll override `onDetachedFromWindow` and remove `this` from `pendingViews[key]`. The null-safe access covers views that never started a load. A test should check that the entry is cleared after a failure and that a detached view is no longer in the set.